Several files import the repository's `ResourceState` under the alias `ResourceStatus`. The type is spelled two ways across the codebase, and `ResourceStatus` reads like a separate class that doesn't exist. Everyone should refer to `ResourceState` by its real name, so searches, navigation and code review find a single consistent name.

In `ThermostatTemperatureRangeLockViewModel`, the import of `de.zalriza.android.smarthome.repository.remote.ResourceState` is renamed to `ResourceStatus`. The `when (result.status)` branches then match `ResourceStatus.Success` and `ResourceStatus.Error`. On success the code waits `delay(500)` and then clears the pending minimum, maximum and enabled values. On error it clears them right away. The alias is the only cause of the mismatch. Nothing else in this file needs the second name, because the property being checked is `status` and that name is unchanged.

I'm removing the alias and spelling the type as `ResourceState` at each use. The branch logic, the delay and the resets stay exactly as they are. I'm not renaming the class itself to `ResourceStatus`: that would touch the repository layer and every other caller just to match an alias. The same alias exists in other files, including the template dialogs, the widget toggle observer, the light bulb and switch view models, the timer activation view model and the refresh observer. Each of those needs the same edit, and I should also check whether any remaining file still imports it under the old name. Behaviour doesn't change, so a successful compile plus the existing view-model tests for the success and error paths should be enough to confirm it.